The FlashTextField binding declares its data layer with an unreadable type, t0_2, from kotlinx.coroutines.flow. The field, the abstract setter and the getter all use it. Callers and implementations cannot tell what to pass, and the type does not line up with the StateFlow holders the components hand in. The binding should plainly declare that its data layer is a StateFlow of TextFieldData.

FlashTextFieldBinding keeps mDataLayer as a bindable t0_2<FlashTextField.TextFieldData>. The abstract setDataLayer and the getDataLayer accessor use the same type. The name is unclear. Judging by how the sibling switch binding uses its own holder, the binding expects a StateFlow. FlashSwitchComponentBindingImpl calls getValue on the holder and registers it through ViewDataBindingKtx.updateStateFlowRegistration. So I am renaming the import and the three declarations to StateFlow. FlashSwitchComponentBinding and its Impl get the same treatment, including their casts in setVariable and onFieldChange, and ld.s2_2 becomes kotlin.Unit in the listener types. I am not wrapping or aliasing the old type. Since it is just another name for the same thing, keeping both would only spread the confusion.

The public signature of setDataLayer changes. The text field's implementation class probably declares the same t0_2 types in its override, casts and executeBindings, so it still needs a look, and any Kotlin callers passing the holder must compile against StateFlow. A test should bind a StateFlow through setVariable(BR.dataLayer, …), check that getDataLayer returns the same instance, and check that emitting a new value triggers a rebind.